The grape browser adapter, like several other list adapters, sets view visibility with bare numbers such as 0 and 8. That means readers have to remember which number is visible, hidden or gone. It makes the binding logic for the "not rated" label, the ratings count and the average-rating chip harder to review, and easy to get wrong. I want these calls to state their intent by name. On-screen behaviour must not change.

In the bind method of GrapeBrowserAdapter, every row first shows notRatedView and hides ratingsView and avgRatingChip. It then searches ratingSummaries for a selection whose wineId matches. When that selection has ratingsCount > 0, it flips all three: it hides the label and shows the count and the chip. These calls pass 0 and 8 directly. Those values correspond to View.VISIBLE and View.GONE, so I can swap in the named constants with identical behaviour. The reset-then-reveal pattern for recycled holders stays as it is, and so does the text chosen from filterTypes. I am not restructuring the summary lookup loop. Only the visibility arguments change.

The same cleanup applies across the other adapters: ShippingAddressAdapter, VintageAdapter and RecentSearchesAdapter. VintageAdapter also uses 4, which becomes View.INVISIBLE, and that one must not be mistaken for GONE, because INVISIBLE keeps layout space. In each file I need to check that View is imported, or the named constants won't resolve. No test should need to change. An existing or new binding test could confirm the two cases. A row with no matching summary, or one with ratingsCount of 0, should show only the not-rated label. A row with a positive count should show the ratings and the chip and hide the label.